The mod's configuration file, config/elrorio.toml, is registered as client-only. A dedicated server therefore never loads it. The mod should start cleanly on a dedicated server and read its settings there, so NPC combat works the same as on a client.

Right now the ElroRioMod constructor calls registerConfig with ModConfig.Type.CLIENT. Client configs are not loaded on a dedicated server, so the ElroRioConfig onLoad and onReload listeners probably never fire there. Any server-side logic that reads ElroRioConfig, such as the NPC combat driver, would then either see defaults or fail. The settings drive gameplay behaviour and are not display preferences, so the config should be one that both sides load. I'll switch the type to COMMON and keep the file name elrorio.toml, so existing files stay where they are. I'm not choosing SERVER because that is per-world and synced, which would move the file out of config/.

The existing test that asserts the config type has to flip from CLIENT to COMMON and be renamed to match. It should still check the file name and that config/elrorio.toml exists. I also want a test run with -Dfml.dedicatedServer=true, wired through a separate pom execution. It should spawn an NPC with an iron sword and tick once. It then asserts that the spirit_of_fight combo node is active, that the target stays at full health, and that hurting the NPC does not throw.